The replicate feature editor still builds its rebuilt query data as a list that can only hold part query data. The query-list model and the other editors now work with a broader message type, so this editor no longer fits. It should keep rebuilding query data from its queries and stay consistent with them.

Today updateQueryDataFromQueries clears the query data on the active BTQueryListParameterModel. It then collects a new BTQueryData for each BTMIndividualQuery into a List<BTQueryData>. The mass properties editor, the base simple local editor and BTFeatureModel are all moving to lists typed with BTSerializableMessage, the common parent type. The mass properties comment says part queries become BTQueryData and occurrence queries become BTAssemblyQueryData. So the query-list model probably now stores and accepts that wider element type. Java generics are invariant, so a List<BTQueryData> will not be accepted where a List<BTSerializableMessage> is expected.

I could keep the narrow list and cast or copy it at the point it is handed over. That would be an unchecked conversion, and it would fight the model's contract. Declaring the local list with the broader element type is the clean fix. The BTQueryData instances go in unchanged, so what the loop builds should stay the same. I still need to check how the list is passed back to the model in the rest of the method. A test should confirm that after the update the model holds one BTQueryData per individual query, in query order, and that other query kinds are still skipped.